WebActivityBase does not satisfy Hilt's GeneratedComponentManager contract. It exposes only an unclear method `a()` that returns the built component, so the generated contract isn't fulfilled and injection of WebActivity is hard to follow. It should expose both the component manager and the generated component under their expected names.

Right now the override `a()` builds the component manager lazily with double-checked locking on a volatile field, then returns `componentManager.generatedComponent()`. The inject path casts `a()` to WebActivityAction and calls `attach` with this activity, guarded by the `injected` flag. The contract the class implements expects two members: `componentManager()` returning a GeneratedComponentManager<Object>, and `generatedComponent()` returning the component. Folding both into `a()` blurs what it returns.

I'll make the existing lazy method return the manager itself as `componentManager()`, keeping the double-checked locking unchanged. I'll add a final `generatedComponent()` that delegates through it, and have inject call `generatedComponent()`. That way the manager is still built once and shared, and no lock logic is duplicated. I'll check that nothing else in the project still calls `a()` on this class. A test should confirm that repeated calls return the same manager and that `attach` runs only once.